Choosing a pickup place on the map freezes the screen. Each time the map centre changes, and once when the screen opens, the app looks up the street address for that point and waits for the answer before anything else can happen. That lookup may go over the network, so a slow connection stalls the whole map. The map should stay responsive while the address is fetched, and the address line and marker should fill in when the answer arrives. If the user has already moved on, an answer for an earlier point must not overwrite the current one.

Today `update(map, refreshInfo, geoPoint)` clears `locInfo` and `currentLocation`. When `refreshInfo` is set, it calls `Geocoder.getFromLocation` for the point right there, builds a `Store.FavouriteLocation` from the first address, and then writes `locInfo` into `abholort_strasse_text` and adds an `OverlayItem` at the point. All of this runs on the calling thread, which is the UI thread, including the first call made during setup for the initial map centre. A network-backed geocoder blocks drawing and touch handling for as long as it takes.

I want only the `getFromLocation` call off the UI thread. A plain background `Thread` is enough for a single blocking call. The answer goes back through `runOnUiThread`, so `locInfo`, `currentLocation`, the text view and the overlay are still only touched on the UI thread and need no locking. Touches can now start a new lookup before an old one returns, so I record the point of the latest update in a new `lookupPoint` field. The UI-side runnable returns early when its own point is no longer that field. This is a reference comparison. It holds as long as every update passes its own `GeoPoint` object, which I should confirm for `getMapCenter()` and the touch path.

The synchronous tail of `update()` still runs at once, setting the cleared text and adding a marker with an empty title. When the answer comes and it has an address, the runnable sets the text and adds another overlay carrying `locInfo`. Whether `addOverlay` replaces or stacks items still needs a look, since it now runs twice per lookup. An `IOException` is still only logged, which leaves the empty label and empty-titled marker. An empty result list changes nothing. `currentLocation` is now also null while a lookup is in flight, so pressing OK during that window sees no location. The field comment should say that, and the setup comment should stop saying the address is filled before the first touch.

A test should pin down several things. With a slow geocoder, `update()` returns before the lookup finishes. The label and marker title appear only after the answer. If two updates happen in quick succession and the first answer arrives last, it is ignored, and `currentLocation` and the label reflect the second point. A failing lookup leaves `currentLocation` null and the label empty.